The exam leaderboard breaks when a ranked taker has no party member record. The row for that taker cannot be bound, so the ranking fails to display. Such takers should still appear in their place with their name and score, showing the default head picture and an empty organization.

Today TopListAdapter.onBindViewHolder follows getUser().getParty_member() straight into getParty_picture() and getOrganization_name() with no null check. An answer whose user lacks a party_member object therefore throws while its row is being bound. That one user takes down the whole leaderboard, not just their own row. The name, publication time and score come from other fields, so they do not depend on the record. I plan to guard just the two party-member reads. When the record is null I pass null to Glide, so its error() fallback shows the ic_head default. The organization text gets set to an empty string. Setting it explicitly also keeps a recycled row from showing the previous row's organization.

For the test, I take the top-ranked answer (id 2) and remove "party_member" from its user in the fake backend. Then I open TopListActivity for exam 3 and check the first row. It should still show 王志强 as the name, with an empty organization.